OfflineSyncWorker gets its outbox store, secure store and sync preferences through a deferred supplier whose interface and method name (l4.a_2 and b()) are unclear. The supplier should be an ordinary Kotlin function type so callers read naturally and the unexplained interface dependency goes away.

Right now OfflineWorkerTask implements l4.a_2, and its single method b() switches on kind. Kind 0 returns the outbox store and kind 1 the secure store, both through OfflineSyncWorker's static accessors. Any other kind returns the sync preferences. In OfflineSyncWorker, the lazy delegates for store, secure and syncPrefs build a task with kinds 0, 1 and 2, call b(), and cast the result. Nobody can tell what l4.a_2 means. Since the class only supplies a value with no arguments, the clearest fit is kotlin.jvm.functions.Function0<Object> with invoke(). I could rename things inside the unclear interface, but that keeps the dependency and the confusion.

The switch body and the class's kind semantics stay as they are, and the lazy call sites only swap b() for invoke(). Any other place that calls b() or depends on l4.a_2 probably needs a look. A test should build the task with kinds 0, 1 and 2 and check that each returns the worker's outbox store, secure store and sync preferences. It should also confirm the worker's lazy properties still resolve.